The content-sync entry class no longer fits the package around it. Its collaborators now work with a metadata store type and a block hasher from the common hashing library, and they report failures with a different outcome enum. This class still takes the old store and block-store types in its constructors and static helpers, and it builds every failure and cancel result from the old enum. The mismatch stops the sync path from building and gives callers two incompatible outcome vocabularies. The constructors, isSyncable, collectBlockPaths and every SyncResult it returns should use the same types and outcome codes as the rest of the package.

ContentSyncer holds a `Store` as its source and builds a `FileVerifier` from it. It takes a `CommonLibrary.storage.BlockStore` in all three constructors and reports each failure through `failWith(ErrorKind…)` or `SyncResult.failure(ErrorKind…)`. The neighbouring classes have already moved on. `FileVerifier` now takes a `ContentMetadataStore` and reads a `MaterializationState`. `ContentSyncer2` takes a `CommonLibrary.hashing.BlockHasher` as its digester. `ContentSyncer2` and `ManifestBlockListener` throw `SyncException3` carrying `DownloadSource` values such as `CANCELLED` and `BLOCK_FETCH_FAILED`. So this class passes the wrong store type to `FileVerifier` and the wrong block type onward. It also compares `SyncException2.outcome` against the old enum, and passes `SyncException3.getCode()` to a `failWith` that takes a different enum than the one that exception now carries.

I could add adapter overloads that keep the old `Store`/`BlockStore` signatures and convert. But then two outcome vocabularies would stay alive, and every caller would keep mapping between them. The outcome codes flow straight from the inner syncer's exceptions into `failWith`, so the only consistent option is one enum end to end.

The fix is therefore a type migration across the whole class. The constructor parameters become `ContentMetadataStore` and `BlockHasher`, and the import moves from the storage package to the hashing package. The static `isSyncable` and `collectBlockPaths` take `ContentMetadataStore` too. `isValidVersion` delegates to `ContentMetadataStore.isValidContentVersion`. `mapStatus` returns the new enum, still returning null for `OK` and `UNKNOWN_ERROR` for anything it does not list. `failWith`'s parameter type changes, and so do the outcomes that `cancelWith` and `skipInUse` return. Every literal changes as well: `IO_ERROR`, `MANIFEST_FETCH_FAILED`, `INSUFFICIENT_DISK_SPACE`, `BLOCK_FETCH_FAILED`, `CANCELLED`, `SKIPPED_CONTENT_IN_USE`. None of the control flow changes. The lock, fetch, disk-space and completeness checks keep the same conditions and messages. Only the type of the outcome changes.

Two spots need more than a rename. First, the per-entry catch currently catches `VerificationException` and passes `getOwner()` to `failWith`. The verification failure type the inner code now throws is `SyncException`, so the catch has to name that type, and `getOwner()` must yield the new enum. Second, where the manifest copy rebuilds each `ContentEntry`, the source entry's `blockIndices()` accessor no longer fits the current entry model, and `blockSizes()` is the accessor that model offers. The local is still called `indices`, which is unclear. I need to check what the `ContentEntry` constructor's parameter in that position means before I rely on it, because passing sizes where indices are expected would corrupt the plan silently.

There are loose ends to look at. The Javadoc on `isSyncable` still links `FileVerifier#verify(Store, …)`, which will no longer resolve. Callers that construct `ContentSyncer` or branch on returned outcome codes probably need the same migration. Any listener implementation whose `onFailure` takes the old enum needs checking too, since `cancelWith` now passes the new `CANCELLED`.

Tests should pin down a few things. A mismatched or unsolicited `ALREADY_CURRENT` response yields `MANIFEST_FETCH_FAILED`. Each mapped `ResponseStatus` gives its matching outcome, and an unlisted one gives `UNKNOWN_ERROR`. Insufficient free space from the probe fails with `INSUFFICIENT_DISK_SPACE` before anything is written. A contended lock returns `SKIPPED_CONTENT_IN_USE`. A `SyncException2` with a `CANCELLED` outcome, or any failure that races a set cancel flag, reports `CANCELLED`. One more test should confirm that the rebuilt manifest entries carry the same per-block data as the fetched manifest.